In ListenerManager, the temperature unit listener is stored and returned under "Format" names: mTemperatureFormatListener and getTemperatureFormatListener. The register and unregister methods, though, say "Unit". A comment even has to explain the mismatch. The naming should be consistent so callers and readers are not misled.

ListenerManager keeps a BandTemperatureUnitListener in a field named mTemperatureFormatListener. The register and unregister methods are already called registerTemperatureUnitListener and unregisterTemperatureUnitListener. The getter, however, is getTemperatureFormatListener. The Javadoc on the field exists only to say that it holds the unit listener despite "Format" in its name. That is a sign the name is wrong. Keeping the comment and the mismatched name would leave callers guessing whether a separate "format" concept exists. I'll rename the field to mTemperatureUnitListener and the getter to getTemperatureUnitListener, and drop the now-pointless comment. Register and unregister stay as they are.

The getter is public, so every call site of getTemperatureFormatListener has to move to the new name. That probably includes the receive-side code that dispatches temperature unit confirmations. I still need to search the project for those uses before renaming. Behaviour doesn't change. A test should confirm that after registerTemperatureUnitListener the getter returns the same instance, and that after unregisterTemperatureUnitListener it returns null.